The enum codec works only with the bare `TEnum` interface. Every converter built on it hands back `TEnum`, so callers have to cast to get their real enum type, and `toInteger` accepts any Thrift enum, even one from another type. I want each converter tied to one specific enum type. Then reading a `JobType` column yields a `JobType` directly, and mixing enum types fails at compile time.

Today `EnumCodec` keeps a `TEnum[]` and scans it in `fromInteger`. It returns the first entry whose `getValue()` equals the unboxed code, a null code yields `defaultValue()`, and so does an unmatched one. `toInteger` maps null to null and anything else to its value. The lookup itself is fine. The problem is the typing: `fromInteger` and `defaultValue` return `TEnum`, so a subclass covering `JobType` cannot promise a `JobType`. Its callers must cast, and a wrong cast only shows up at runtime. I'll make the class generic over `T extends TEnum` and use `T` for the array, the constructor parameter, the `toInteger` argument, the `fromInteger` return and the abstract `defaultValue`. That is better than adding covariant overrides in each subclass, because the bound still gives access to `getValue()`, and `JobType.values()` already supplies a correctly typed array.

The null and unknown-code behaviour and first-match-wins on duplicate codes stay as they are, and the comparison still unboxes `v` only after the null check. The new `JobTypeConverter` in `PAFilter` will extend `EnumCodec<JobType>` and return null as its default. Any existing subclasses probably need their type argument added. Raw uses would still compile, but with warnings, so they need a look. A test should pin that a known code returns the typed constant without a cast, that null and unknown codes give the default, and that `toInteger(null)` is null.